The Robolectric tests for the effect and sketch screens put their sample pictures in a top-level "/sdcard/fotolab-test" folder, which sits beside the app's own "fotolab" folder instead of inside it. Test fixtures should live in a "test" subfolder under "/sdcard/fotolab", so that everything the app and its tests write on the card stays in one place.

Right now EffectActivityTest builds every fixture path on "/sdcard/fotolab-test/": the PICTURE constant, the oversized big.png it stretches to five megabytes with RandomAccessFile, the text.png that holds only "not a picture", and the missing.png it starts the activity with to get a FileNotFoundException toast. PicfunActivityTest uses the same prefix for sketchme.png and its own big.png. I am moving all of these to "/sdcard/fotolab/test/", which is one folder deeper than before. I am keeping the literal strings rather than adding a shared constant, because the tests already spell out each path and this change is only about where the files go.

The deeper folder matters for the files the tests create directly. RandomAccessFile in "rw" mode creates the file but not its parent folders, so big.png and text.png need "/sdcard/fotolab/test" to exist already. Pictures.write is documented as making its folder, so writing PICTURE first probably covers this. I still need to confirm that write runs before the raw files are created in each test. missing.png has to stay absent so the FileNotFoundException toast still appears. The assertions themselves do not change.